After a filter is applied to a center exploration, the filter view can still show data from before the filter. Clearing the cached available filters does not clear the view built from them. Applying a filter also does not coordinate with other code that guards this object by its own monitor, so a reader can see a half-updated state. Invalidating available filters should also drop the stale filter view. Applying a filter should not interleave with monitor-guarded work on the same exploration. This matters because users act on the filter options they are shown.

When a cached part is invalidated, the switch in this class nulls the matching field. For AVAILABLE_FILTERS it sets availableFilters to null and nothing else. But filterView is probably derived from the available filters, so after invalidation the next caller can still be handed the old filterView, built from the pre-filter ids. The fix there is small: null filterView in the same case. That way the next access rebuilds it along with availableFilters. I still need to check that the code that reads filterView rebuilds it when null and does not assume it is set.

applyFilter takes lock.writeLock() for the cost estimate and the resolution. It then calls setNodeIds with either resolveParallel (for a ShardedLongSet when the thread count is not 1) or resolveFilter. The relation updates run after the write lock is released. The read-write lock covers readers that go through getNodeIds, but it does not cover code that guards lazily built state such as availableFilters and filterView with synchronized on the instance. That part is my inference and needs a look. I'd rather wrap the whole locked section in synchronized (this) than switch those other paths to the read-write lock. Wrapping is the smaller change, and it keeps the existing lock comments and the nested read-lock reentrancy intact.

The order matters. The monitor is taken first and the write lock second, and both are released before the post-lock relation updates. Those updates therefore still read the filtered ids through getNodeIdsOrNull without holding either lock. Any other path that acquires the write lock and then synchronizes on this instance would invert that order and could deadlock, so I should search for such paths. Exceptions are still wrapped in IllegalStateException, and the write lock is still released in finally inside the synchronized block.

A test should apply a filter and then check that the filter view reflects the filtered ids rather than the earlier ones. A concurrent test should run applyFilter on several threads against reads of the filter view. It should check that no stale or mixed state is observed and that the run ends without deadlock. Both the parallel path and the single-thread path should be covered.